Every place that calls the network layer has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint. This happens across many screens: order list, order detail, wallet, store ranking, comments and others. The cast is noise, and each call site also carries an import it would not otherwise need. If the cast names the wrong type, the mistake shows up only at runtime. I want `create()` to hand back a ready-to-use service, so callers can chain endpoint calls directly and the compiler checks the type. Request behaviour must not change.

Today, in the order list fragment, each request starts with `((RetrofitService) RetrofitApiHelper.getInstance().create())`. It then calls an endpoint such as `queryOrderList`, `securityCall`, `queryHxUserInfo`, `cancelOrder`, `createDeliveryOrder`, `confirmReceipt`, `takeGoods`, `transferOrder` or `treedelivery`. After that it applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast is needed only because `create()` does not declare that it returns `RetrofitService`. It probably returns `Object` or some loosely typed value. The same pattern repeats in the other screens, including the order detail activity, the wallet, the store ranking screen, the comment reply dialog and the complaint detail screen. `BootActivity` does it too, where it assigns to a local `RetrofitService` variable.

The root cause is the signature of `create()` in `RetrofitApiHelper`, so that is the first thing to change. There are two ways to do it. One is a generic method like `<T> T create()`. That would also let the casts disappear, but the return type would be inferred silently, and it would still be an unchecked cast underneath. The other is to declare `RetrofitService` as the return type. I prefer that: the helper only ever builds this one service, and the compiler can check it. I still need to confirm that no caller casts the result of `create()` to some other interface. That would stop compiling once the return type is fixed, and it would need a look rather than a blind rewrite.

Once the signature is fixed, every call site collapses to `RetrofitApiHelper.getInstance().create()` followed directly by the endpoint method. In this fragment, and in several of the other screens, `RetrofitService` was referenced only inside those casts. So its import becomes unused and I drop it, which keeps lint quiet. `BootActivity` is different. It still declares `RetrofitService retrofitService = ...`, so there only the cast goes and the type name stays. Other files in the project use the same cast pattern, and they need the same treatment so nothing is left half-converted.

Nothing else in the chains changes. The endpoint arguments are still built through static `RetrofitApiHelper` builders such as `queryOrderList(page, pageSize, ...)`, `orderStatusUpdate(...)`, `transferOrder(...)` and `emptyRequestBody()`. The scheduler calls stay exactly as they are. The loading dialogs and `showLoadingDialog` texts around each request are untouched, including the one built from `R.string.longing`. The `isClickConfirmReceipt` guard is untouched as well. This is purely a typing cleanup, with no runtime difference beyond removing a cast check.

On edge cases: if `create()` currently does any lazy building or caching of the Retrofit instance, that logic stays inside the helper. Only the declared type changes, so the instance each caller receives is the same object as before. I should also check any tests or mocks that stub `create()`. If they return a generic `Object` or a differently typed mock, they will need updating to return a `RetrofitService`.

For verification, the main guard is compilation. Every converted call site must build without casts, and no unused `RetrofitService` imports should remain where the type is no longer referenced. A small unit test on the helper could assert that `getInstance().create()` yields a non-null `RetrofitService`, and that repeated calls behave as before, whether they return a shared or a fresh instance, whichever the helper does today. Beyond that, a quick run through the order list actions is worthwhile: cancel, confirm, take goods and transfer. It confirms the requests still go out and update the UI on the main thread.